ResourceWrapper has several differently named factories for wrapping a pending future: of, fromFuture, ofAsync, wrap and toResourceWrapper. Every call site should use one consistent name. That makes it obvious a value is asynchronous and keeps readers from wondering whether these factories behave differently.

In ScheduleEventConsumer, the end and start branches build a label with ResourceWrapper.of around the result of peer.timeFormatter.describeEnd or describeStart. They then bind it in the DataStore next to a ResourceWrapper holding the parsed InternalDontUse proto time. The formatter results are probably futures. If so, of is just another spelling of the future factory, and elsewhere that same role is filled by fromFuture, ofAsync, wrap and toResourceWrapper. I'm standardizing on ofFuture across the project rather than keeping any older alias. The name states exactly what is wrapped, and the direct constructor stays reserved for plain values like the parsed time.

The bind call and its argument order stay as they are. The end-binds-to-end and start-binds-to-start comment still holds. Other call sites, including the Kotlin ones and the toggle events, switch to the same name. I still need to check that the old factories are removed or redirected and that no caller depends on them behaving differently. A test should confirm that the bound labels still resolve to the formatter output.